When a FlexboxLayout collapses its overflowing lines, the helper sometimes removes its own hidden container along with the overflowing children. It also treats a missing "more" view as if one existed whenever the child count changes. Overflow handling should remove only real content children. It should report a more view only when one actually exists, so collapse and expand keep working.

While collecting the children of an overflowing flex line into needRemoveChildViews, the loop skips only moreView. The layout can also contain hiddenContainer as a direct child. When that container falls inside a removed line, it gets queued for removal like any ordinary item. That probably breaks later collapse and expand cycles that depend on it staying attached. I want the exclusion to cover hiddenContainer too, in the same way moreView is already excluded, rather than filtering after the list is built.

Separately, the childCountChange branch calls removeView(moreView) and sets hasModeView to true without checking that moreView is non-null. With no more view set, a change in child count would wrongly mark one as present. I guard the branch with moreView != null. The branch above it already removes moreView under its own condition, which I leave alone. A test should collapse a layout whose overflowing line includes hiddenContainer and check that it stays a child. Another test should change the child count with no moreView and check that hasModeView stays false.